The sensitivity dialog for the CDPL820R24 product, like its sibling dialogs, is full of bare numbers: the page IDs passed to setCurrentPage, the write flag and function codes sent with each BLE save, and the ultrasonic sensitivity levels. Nothing says what they mean, and the same values are repeated across dialogs. A wrong digit would go unnoticed. I want these values to be named and defined once, so the dialogs read clearly and stay consistent. Device behaviour must not change: the same bytes go out and the same segment is selected. I'd also like the redundant casts on the stored sensitivity bytes tidied up.

Today the 820 dialog calls setCurrentPage(16, 34) in onCreate and setCurrentPage(34, 16) in onDestroy. A comment is the only thing linking the two calls. The save path calls sendBleCommandForSave with (byte) 0x80 and a trailing (byte) 7 for PIR or (byte) 8 for ultrasonic. The ultrasonic mapping hard-codes 19 for index 0 and 16 for index 1, both when the stored value is shown and when a click is saved. The lux, all-sensitivity and PIR-only dialogs follow the same pattern with their own page numbers (36, 33, 35) and sensitivity tables. Lux writes the flag as (byte) -128, which is the same byte as (byte) 0x80 but looks different. That is the kind of drift I want to stop.

I'll put these values in the Constant class in the parameters package and import it in each dialog. That covers the settings page value, one page ID per dialog, the write bit, the function codes for infrared, ultrasonic and environment lux, and the per-product sensitivity levels. The 820 ultrasonic pair gets SenCDPL820ULT_Low for 19 and SenCDPL820ULT_High for 16. The constants are named after the segment they select (index 0 is Low), not after the raw number. I could instead give each fragment its own private static finals. That would only move the duplication, though, because the write bit and function codes are shared across dialogs and with the lux save.

Switch case labels impose a constraint. setCurrentValue is a Byte that gets unboxed for the switch, so every label must be a compile-time constant that fits in a byte. The constants therefore have to be static final primitives, byte or int, initialised with literals, not Byte objects or computed values. writeBit must be typed byte, since it goes directly into the byte parameter of sendBleCommandForSave. The function codes can be byte, or int literals in byte range, whichever the method accepts without a cast. saveSelectULTValue must still accept the constants.

The lines like Byte setCurrentValue = ((Byte) SignalParameter.setInfrared_8).byteValue() cast to Byte, unbox, then rebox. A plain assignment gives the same value. A null stored value would still throw, now at the unboxing in the switch rather than at byteValue(), so behaviour does not change. I'll apply the same simplification in PIRSegmentedControlClick and the setUltrasonic_9 read.

I won't touch the 820 PIR switch here. The comments in that area, and the ordering of the calls after the save, stay as they are apart from naming the function codes. The onDestroy comment needs rewording so it no longer quotes the numbers. The sibling dialogs and the lux save need the matching edits so every dialog uses the shared names. Other callers of setCurrentPage or sendBleCommandForSave that still pass literals probably deserve a look later.

A test should pin the exact values: settingsPageVal is 16, the 820 dialog page is 34, writeBit equals (byte) 0x80, and the infrared, ultrasonic and lux function codes are 7, 8 and 4. The 820 ultrasonic levels should be 19 and 16. On behaviour, the test should check that saving with ULT index 0 sends a one-byte payload of 19 with code 8, and that a stored 19 selects segment 0 for CDPL820R24. Any other stored value, and any other product, should select segment 1.